The null-check calls across the codebase go through an unclearly named helper, `k_2.g`/`k_2.f`, under both `app.kotlin.util` and `vd`. Readers cannot tell at a glance what these calls do. Null checks should go through the standard Kotlin runtime intrinsics, so the intent reads plainly and is consistent everywhere.

In `PickerFormatter2`, the default branch casts `source` to `CoachLanguageFragment` and calls `k_2.g(coachLanguageFragment, "this$0")` before reading the context. By its usage this is a parameter null check, and its sibling `k_2.f` is the expression-value check. The name says nothing about that. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. The message text stays identical, and the behaviour should be unchanged as long as `k_2.g` really has the same semantics. That is worth confirming before dropping it.

The same swap has to happen in every other caller. Some import `app.kotlin.util.k_2`; others use fully qualified `vd.k_2.g`/`vd.k_2.f`, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` form where the caller qualified the old helper. Once no callers remain, whether `k_2` can be removed still needs a look. A test should check that the formatter still resolves a language label for an in-range value, and still yields null when the fragment has no context.